The string accessors on ShellRWSharesPreferences are called setUserLoginInfo and getUserLoginInfo. Callers use them for things that have nothing to do with login: first-visit flags, navigation origins, shelf style. The names mislead anyone reading those callers. They should say that they store and read a plain string value under a key.

Today the two methods on the preferences wrapper are a plain string setter and getter keyed by name. The setter ignores a null key or value, so any earlier value stays. The getter returns null for a null key. Their names suggest login data, but the callers I know of keep other state: StartPage keeps per-book "first_coming" and "come" markers, MyBookMarkPage and SystemSettingPage keep "fromto" and "come" navigation tags, and BookShelf keeps the shelf style. The class already has a setIntInfo, so naming the string pair in the same form fits. A typed-info pattern like that reads clearly at every call site.

This is a rename only. The bodies and the null handling stay as they are. Keys are untouched, so values already written to the "bookmark" preferences still read back. Every caller has to switch at once, and the further files that change still need a look for leftover references. No overload for the old names is worth keeping. A test should pin down the round trip under the new names, the null-key return of null, and that a null value leaves the old one in place.